The mine-page tests rely on order to work. ButterKnife's click debouncing stays off after a test that ends on a click, and the next test's taps are then silently ignored. The logout test currently works around this by idling at its end, but that only helps the test that happens to run after it. Each test in the mine suite should start with clicks accepted, whatever ran before it and in whatever order.

Right now the logout test in MineTest ends with an idle() call, commented as letting ButterKnife take clicks again in the next test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on in a post to the main looper. A test that ends on a click leaves the flag off unless the looper runs. So the fix lives at the end of one test, and it depends on that test being the one that ran last. Any other test in the suite that ends on a click, or any reordering, brings back taps that do nothing.

My plan is to move the responsibility to the start of each test. A @Before method, clicksEnabled, sets the static "enabled" field back to true through the setStatic helper. I assume setStatic exists on AppTest and does a reflective write; it probably does, since the other suites use it the same way. This is better than putting idle() at the end of every test, because the state is reset where it is needed and does not depend on the previous test. Once that is in place, the trailing idle() in the logout test is no longer needed. While I'm here, I'll import TabLayout instead of spelling out its full name in openMine.

There is one edge case. A test can still click twice within a single frame without idling in between, and this reset does not change that. The check is that the mine tests still pass when run alone and in any order.